The batch line-item update in the draft checkout flow is out of step with the reworked checkout model. Its not-found error still carries the whole line item, and it still stamps the old timestamp fields. It should report the missing item's UUID as a string and use the new nanosecond-named modification and sync fields, like the sibling updates do.

Today updateLineItemsCheckoutAndNotify maps each requested line item onto the draft's current list. If no matching index is found, it throws a CheckoutException that wraps DraftCheckoutFlow.LineItemNotFound(lineItem), so the error carries the full input object. After a successful map, it recalculates amounts and copies in updatedAt = System.nanoTime() and syncedAt = 0L to mark the draft as unsynced. The sibling single-item update is moving to LineItemNotFound(lineItem.uuid.toString()) and to the fields modifiedAtNanos and syncedAtNanos. So the names this function uses are probably going away, and it has to follow or it will stop compiling.

I keep the behaviour the same and change only the vocabulary. The throw inside map still aborts the whole batch before anything is written. The error now carries the UUID string instead of the object. The draft still gets a fresh nanoTime stamp and a zeroed sync marker. A test should check that an unknown item fails with LineItemNotFound carrying that UUID string and leaves the state unchanged. It should also check that a successful batch sets modifiedAtNanos and resets syncedAtNanos to 0.